Several screens in the payment SDK build their plain message dialogs with an explicit cast of null to DialogListener, for example the payment-failure and SMS-failure messages in PaymentsActivity. That ties each caller to the DialogListener type even when it passes no listener at all, and it is likely to break as the DialogUtil dialog helpers change. Callers that want a simple message dialog with no callback should be able to pass a plain null, and the dialogs should look and behave exactly as they do now.

In onCreateDialog, PaymentsActivity handles ids 4, 7, 8, 9, 11 and 18 by calling DialogUtil.createMessageDialog with the activity, the id, a fixed message, and (DialogListener)null. The cast probably exists because createMessageDialog has, or had, more than one overload whose last parameter is a reference type, so a bare null would be ambiguous. LoginActivity has the same pattern for its validation and error messages and imports DialogListener only for these casts. Since DialogUtil is changing alongside these screens, the cast is now at best redundant and at worst a compile error.

I could keep the casts, or ask for a separate no-listener helper, but the simplest outcome is to pass null directly so callers no longer name DialogListener when they have no listener. The risk is ambiguity. If DialogUtil still has another createMessageDialog overload taking a reference type in that position, a bare null will not compile. I need to confirm that only one matching overload remains before relying on this. The message strings and dialog ids stay as they are. Behaviour should also be unchanged: a message dialog with no listener, which probably just dismisses when tapped.

Beyond these call sites, the LoginActivity import of DialogListener goes away. In PaymentsActivity I still need to check whether anything else, such as the choice, retry or HTML dialogs, uses DialogListener before dropping its import there. Other activities may use the same cast and should get the same treatment. A test should confirm the project compiles, and that showing each affected id produces the expected message dialog, which dismisses cleanly without a listener.